The item-binding code in DecorationAdapter carries needless temporaries. bindItem copies position into a local before using it, and it builds three click listeners into named variables, one typed differently from the others, only to pass each on once. The click listeners for style actions have the same kind of single-use switch variable. This is noise for readers. Behaviour must stay exactly the same.

Right now bindItem copies position into a final int adapterPosition that is used once, to look up the PreviewTextModel. Near the end it creates three TextItemClickListener instances for firstLayout, secondLayout and thirdLayout. The first is declared as TextItemClickListener and the other two as View.OnClickListener, and each is used exactly once. That mismatch makes a reader stop and wonder whether the difference matters. It doesn't, because the only use of each is passing it to setOnClickListener. So I'll read items.get(position) directly and build each listener inline in its setOnClickListener call, keeping the same constructor arguments (this, the holder, styleItem, and mode 0, 1 and 2).

The same cleanup applies to the listener classes. BioClickListener and TextActionClickListener each copy their mode or kind field into a local just to switch on it. Switching on mode and this.kind directly gives the same result, since the fields are only read there. Nothing in binding order or listener identity changes, so there are no edge cases. Existing tests should still pass. A useful check is that tapping each of the three layouts still sends its own action index for the bound item.